When a group has no house yet, the user picks a style from the group settings and chooses a house on the decoration screen. The chosen house is then lost: the settings screen never learns it, and tapping the style row again reopens the style picker. Instead, the selection should reach the group, and the next tap should open that house.

Today GroupActivity's ll_style branch with an empty houseid calls startActivity on DecorationStyleActivity with isSelect set, so no result ever returns. DecorationStyleActivity's onActivityResult, on RESULT_OK for request 12345, writes the houseid into its own getIntent().getExtras() bundle. That bundle is a copy, so the value is thrown away. It then calls setResult(RESULT_OK) without any data. The result handler in GroupActivity, which stores the returned houseid for code 12345, is never reached on this path. I switch the picker launch to startActivityForResult with 12345 so that one handler covers both branches. I also make DecorationStyleActivity return a fresh Intent that carries houseid, which is better than patching its own intent. I should still check that GroupActivity's handler reads houseid from the returned data and does nothing when the result is not RESULT_OK.

The test in StyleJobsTest needs to pin down the whole round trip. I capture the intent that settings starts for a result when the style row is clicked. Then I check that styles finishes with a result intent whose houseid is "102", and feed that code and intent back into settings. Clicking ll_style again must start an activity whose "data" map has id "102".